The legacy camera controller does not release the camera and its worker threads when the preview surface goes away, so the camera does not come back when the surface returns. If the preview size is unsupported, it throws but keeps the camera open. It also locks the preview to 25 fps whenever any supported range merely touches 25000, and it can write a meaningless ISO value when no real ISO was found. Camera lifecycle and parameter setup should be clean and correct, so the camera can be reused.

Today onSurfaceTextureDestroyed only returns false, so the Camera instance stays open and previewing stays true. When the surface becomes available again, the open path probably sees a camera it still holds, so no new preview starts. I will call stopAll() there. That way the next onSurfaceTextureAvailable starts from nothing. stopAll() currently stops the preview, releases the camera and clears previewing, but it leaves backgroundThread and secondaryThread running. I will have it quitSafely both threads and null them. I still need to check that the open path recreates those threads when they are null, or else the reopen will fail.

The unsupported preview size branch logs an error and throws an SdkException with INIT_ERROR_NOT_SUPPORT while still holding camera. I will release the camera and set it to null before throwing, so no later open hits a busy device.

The fps loop sets 25000–25000 as soon as any bound of any supported range equals 25000. That includes ranges like 15000–25000, and the fixed range it then requests is probably not one the device supports. I will add the condition that fps[0] equals fps[1]. The break still only leaves the inner loop, and that is harmless. For ISO, minIso appears to start from a large placeholder that stays in place when no real value is parsed. Guarding the set with minIso < 1000, alongside the existing null check on isoKey, keeps "ISO" plus that placeholder out of the parameters. currentIso is still assigned either way.

Tests should pin down four things. The camera reopens after the surface is destroyed and made available again. The camera is released when the size is rejected. A range like 15000–25000 does not fix the fps. No ISO key is set when no real ISO was found.